The person-record fragment has small readability problems that make it harder to maintain. There is a needless (Object) cast in the age watcher's call to StringUtils2.isNotEmpty. The ID-card parser uses a vague local name, flag, for the sex digit. The preloaded-bean handler has a generic stringList for the split zzsf codes. The portrait layout code keeps a throwaway local for the bottom margin. The same kind of cleanup is happening in sibling screens. Behaviour must stay exactly as it is: same ages, sexes, zzsf codes, saves and margins.

In this fragment, the age watcher's afterTextChanged casts s.toString() to Object before passing it to StringUtils2.isNotEmpty. When the field has text, it parses the value into person.setNl and schedules a save. The ID-card code reads character 16 into an int called flag and sets xb to "1" when it is odd and "2" otherwise. The bean-loading path splits zzsf into a list called stringList and copies it into zzsfCodes only when zzsf is non-null. The layout code computes a marginBottom local only to assign it to params.bottomMargin.

I want to drop the cast so the call reads like the sibling edits elsewhere. That only works if an overload of isNotEmpty accepts a String, or if a String reaches an Object overload without the cast. Either way I should check that the call still resolves to logic that treats an empty string as empty. If it picked a different overload, an emptied field could reach Integer.valueOf(""), where today no save is scheduled. I also rename flag to sexDigit, stringList to zzsfValues, and inline the margin.

Every change is local, so odd/even sex mapping, the null-zzsf case that keeps the old codes and switches, and the 50dp portrait margin stay as they are. Anything I rename is only referenced within its own small block, so nothing outside needs to follow. A test should pin down that clearing the age field leaves nl unchanged and schedules nothing, that a digit like '7' gives "1" and '4' gives "2", and that loading a bean with a null zzsf keeps the earlier codes.